Opening a device's settings page from its card on Home is a test helper kept in LiveViewTest, though it has nothing to do with live view. The callers then start the page themselves, each in its own way. That step belongs with the other remote-config test helpers. It should hand back the started page so callers stop repeating the same steps.

Today LiveViewTest.settingsPressedOnHome waits for the device's card on Home and presses its more button. It sleeps 600 ms so the next tap is not read as a double tap, then presses the device-detail entry in the latest popup window. It returns only the Intent the app started. DetectAreaTest passes that Intent to MainScreen.start. LiveControlsTest builds a DeviceFunctionCombineActivity from it with its own start helper. So each caller finishes the step differently, and the device-settings flow sits in a class about the preview.

The helper should live next to RemoteConfigTest.pressOnPage and return the started Activity. I plan to move it there as RemoteConfigTest.settingsFromHome(main, device) and delete it from LiveViewTest. Both callers then take the page directly. That helper still needs rowOnHome and MainScreen.press. It also needs the double-tap pause and a check that the card exists, so I should confirm those can be reached from RemoteConfigTest's package. DetectAreaTest and LiveControlsTest should still reach the remote-config row on the returned page.